On the publish forms (history project, need, article), the publish button is enabled only when the last field filled in is a text box. If the user picks the category last, after everything else is complete, publishing stays off. Choosing the category last should also enable publishing.

In HistoryTest the test currently picks the category first: it taps ll_ly, then 品牌标志, then tv_ok. It then fills et_xqjs and et_xqms and the address, and taps tv_publish before the partner company is entered, checking that UserHistoryPublishFragment is still showing. This order hides a bug. The enabled state of the publish button is probably rechecked only from text-change listeners, so confirming the category picker with tv_ok last never rechecks it. The likely fix is to make the picker's confirm path run the same enable check the text fields use, so there is one rule and not a separate special case.

The test should be reordered so the category is chosen last, after et_lxr is typed. Then the following tv_publish tap has to succeed and show the success toast and the new record in the list. That assertion is only meaningful if the category is the last input. The need test gets the same reordering, and the article test gets an explicit isEnabled assertion after tv_ok. I should check that every publish fragment sharing this picker gets the same fix.